The calendar screen depends on picker library types with cryptic single-letter names: the listener interface `n`, its callback `a(...)`, and the title formatter `e`. Anyone reading the fragment cannot tell what it implements or what formatter it passes. Once the library exposes these under descriptive names, the fragment should use them, with no change to how the calendar behaves or how its title reads.

The fragment currently implements `n` and overrides `a(MaterialCalendarView, CalendarDay, boolean)` with an empty body. In `onViewCreated`-style setup it builds a `SimpleDateFormat("yyyy年 MM月")`, wraps it in `new e(format)` for `setTitleFormatter`, and registers itself through `setOnDateChangedListener(this)`. The names `n`, `a` and `e` say nothing about their roles, so the code can only be understood by opening the library. The picker types are being renamed elsewhere, so this fragment has to switch to `OnDateSelectedListener` with `onDateSelected`, and to `DateFormatTitleFormatter` from the `format` subpackage. Otherwise it will not compile.

This is a pure rename. The callback body stays empty, and the date format string and the listener registration are untouched. One thing still needs a look: `setOnDateChangedListener` should still accept an `OnDateSelectedListener` under the renamed library. Every other user of the old `n`, `e` and `a` names also has to move over. A test should pin down that the title still renders in the "yyyy年 MM月" pattern and that selecting a date still reaches `onDateSelected`.